The pictures tab on the phone sends the TV an HTTP address on the phone for each picture, but nothing on the phone answers at that address, so the TV cannot load the picture. While the phone is connected to a TV box, it should serve its files to the TV so shared pictures actually display.

MultiService holds the single connection to the TV box. In onCreate it builds the MinaDeviceClient and the PacketDispatcher, and in onDestroy it disconnects the client. Nothing in it listens for the TV fetching files. The picture fragment builds a link from the wifi IP, port 8085 and the file's absolute path. So the server belongs with this service: it lives exactly as long as the TV connection, and there is only one. I'm adding a small NanoHTTPD subclass. On a GET for a path that is a file, it answers with the bytes and the MIME type; anything else gets a 404. It is a final field, started in onCreate and stopped in onDestroy before super.

If the port is busy, start() throws IOException. I don't want that to take down the service and the TV connection with it, so I log it and carry on; sharing breaks but control still works. The port in the fragment is a literal, and it probably should reference FileServer.PORT later. A test should share a picture, fetch the URL and check that the bytes match. It should also check that a missing path returns 404.